Product links are built with the platform file separator, so on Windows they come out with backslashes and are not usable as web addresses. Product also defines equality on name and instance name but has no matching hash code, so equal products are not found in hash-based collections. Links should always use forward slashes, and hashing should agree with equality.

Today getProductlink joins rootContext, instanceName and defaultPage with File.separator. The result is a URL path handed to the web layer, so the separator must not depend on the server OS. On Windows it would produce backslashed links. I'll join with a literal "/" instead and drop the java.io.File import. Null parts still concatenate as "null", and the productlink field remains unused, as before. The Javadoc needs to say '/' is used because this is a web link. The existing test builds its expected value from File.separator, so it has to change to the literal "/demo/inst2/home.zul".

Product overrides equals on name and instanceName but inherits Object.hashCode. Two equal products can therefore land in different buckets, and a HashSet lookup fails. I'll add hashCode built with Objects.hash(instanceName, name), which copes with null fields the same way the null-aware equals does. Role has the same gap in a related file, and it gets fixed alongside. A test should put one deserialized product in a HashSet and find an equal copy that has the same name and instance but no status field.